On the complete-request-payment screen, and on other transfer screens such as confirmation and business entity, the form content does not scroll. Fields that fall below the screen edge, or behind the keyboard, cannot be reached. The screens should scroll vertically so that all content stays accessible.

In `CompleteRequestPaymentContent`, the Column's modifier chain is `padding` and then `scrollable(rememberScrollState(), Orientation.Vertical)`. `scrollable` only detects drag gestures and feeds the delta into the state. It does not lay out the child with unbounded height and does not offset the content. Nothing therefore reads the ScrollState's value for layout, so nothing moves when the user drags. `verticalScroll(rememberScrollState())` handles the gesture, the measuring and the offset together, which is what the screen needs. Keeping `scrollable` would mean wiring the offset by hand, and nothing here needs that.

I replace the call, swap the `gestures.Orientation` and `gestures.scrollable` imports for `verticalScroll`, and apply the same fix to the confirmation and business entity screens. I still need to check each Column for `fillMaxHeight` or `weight` children, because those conflict with an unbounded height constraint. A UI test should fill the screen, scroll to the bottom field and assert that it is displayed.